The live channel and adult movie rows in the category list build their item content with a different item type than the renderer the other screens use. Both rows should render through that shared item renderer against the browse view model, so row content behaves the same everywhere.

Right now both branches read their list from the current VodUiState (channels in one, adultMovies in the other) and size the row with ka.m_2.f0(list, index).size(). They then build a CategoryListItem with that index, a mode of 0 for channels or 1 for movies, the view model and the state, and pass it to x9.o0_2.c inside a u0.a_2 with a fixed key per branch. I want only the item-content constructor to change. The sizing, the mode values, the keys 1415672877 and 860589060, and the state argument stay as they are.

The shared renderer expects a BrowseViewModel. The viewModel field here is probably typed more loosely. I could widen the renderer's parameter, or retype this builder's field, but other branches may use that field too. So I cast at the two call sites instead. That cast throws if the builder is ever given some other view model, so the places that construct this builder still need a look to confirm it always receives a BrowseViewModel. A test should check that each row emits exactly the f0-derived count of items, that mode 0 and mode 1 still reach the channel and VOD paths respectively, and that clicking an item dispatches to the matching action.